Expression downloads can get stuck for good. If a copy fails, the URL stays marked as loading, so every later download of that URL is skipped until the process restarts. Also, when the external cache directory is unavailable, the cache path comes out as "null/expression/". Failed downloads should clear their in-progress state and be retryable, and the cache path should always point to a real directory.

Right now `download` adds the URL to `loadingKeys` and subscribes with only `DownloadResultConsumer(url)`. The comment says the key is cleared in that consumer on the main thread, which covers the success path. If `FileCopyEmitter` errors, RxJava probably routes it to the global error handler. The key is never removed, so `loadingKeys.contains(url)` blocks any retry. Separately, `cacheDir` concatenates `externalCacheDir?.absolutePath` with a string. When external storage isn't available, that null becomes the literal text "null", and because the value is lazy the bad path sticks for the whole process.

I'll pass a second, `Throwable` consumer to `subscribe`. It logs the message and removes the URL from `loadingKeys`. Since it runs after `observeOn`, it runs on the main thread, the same as the success consumer. For the directory, I'll fall back to the internal `cacheDir` instead of special-casing null downstream. The expression files are only cache anyway. A test should check that after an emitter error, a second `download` of the same URL actually runs, and that the cache path never begins with "null" when external cache is unavailable.